Several Robolectric screen tests repeat the same few steps by hand: take the next started activity intent, check that it targets the expected screen, then build that activity from the intent. This appears in the widget tests, settings, notification, debug, widget guide, city picker and voice broadcast tests, and it varies a little each time. Some take the intent from the application's shadow, others from the launching activity's shadow. I want one shared test helper for "the next screen that was launched should be X, give me a controller for it", and these tests moved onto it. That keeps the check uniform and makes new flow tests shorter.

In the widget tests, both the tap-on-widget test and the clock PendingIntent test do the same thing after the action fires. Each pulls `shadowOf(app).getNextStartedActivity()` from `RuntimeEnvironment.getApplication()`, asserts the component class name is `DispatcherActivity`, and calls `Robolectric.buildActivity(DispatcherActivity.class, tap).setup()`. Other test classes repeat this, all in Kotlin. `ChooseCityScreensTest` even has its own private `next(from, screen)` that reads from the launching activity's shadow. There is already a shared `Screens` object (it provides `texts`), so that is where a helper belongs, not another private copy in each class.

I'll give `Screens` a `next(Class<T>)` that reads the next started activity, asserts its component matches the class, and returns the `ActivityController`. The caller then chooses `setup()`, `get()`, or idles the looper first, as `DebugScreensTest` needs for `TestActivity`. Returning the controller, not the activity, keeps that flexibility. The helper takes no "from" activity. My understanding is that Robolectric activity shadows share the application's started-activity queue, so reading from the app should cover the `ChooseCityScreensTest` and voice broadcast cases. I'll confirm that when I write it.

After this, the widget test no longer needs the `Robolectric` import. The clock test still uses `app` to build the PendingIntent. `SetWeatherNotifyActivityTest` rebuilds the screen a second time with the saved intent, so it can reuse `first.intent`. Each rewritten test should still fail if the wrong screen launches. The assertion inside the helper is what preserves that, so it must compare class names and give a clear message.